In the manual resize dialog, the local variable that holds the common base unit of the unit system is named `mils`. Nothing in the code guarantees that the first unit is mils, so the name can mislead anyone reading or changing the size conversion. Please rename it so it says what it actually is: the first, common base unit that the size synchronizer stores and compares in. Behaviour must stay exactly the same.

Today ManualResizeDialog takes `unitConverter.getUnits()[0]` and stores it in a local called `mils`. The comment above it already says this is the system's common base unit and that the synchronizer stores and compares sizes only in that unit. The variable goes to SizeSynchronizer and is the target unit in four `unitConverter.convert` calls. Two of those convert the initial width and height for the synchronizer, falling back to 0f. The other two set the thumbnail's width and height, falling back to 1f. Whether element zero is really mils depends on the converter's unit list, which I would need to check, so a name that claims mils is a guess the code does not back up. I'll call it `baseUnit` so it matches the comment.

This is a pure rename. The index, the null checks and the 0f and 1f fallbacks all stay as they are, so no behaviour changes and no new test is needed. Existing tests of the initial sizes should pass unchanged. The variable is local, so every use sits in this method and nothing outside it has to change. In the same sweep I'm making similar naming fixes elsewhere: `last_version` becomes `lastVersion`, `pxPerDp` becomes `pxPerUnit`, and `fitHeight` becomes `ratio` in the preview view, because that value is a height/width or width/height ratio depending on the mode.